The TabAdapter view holder's constructor calls its parameter `binding1`, an unclear name that sits awkwardly beside the field it fills. Sibling adapters have similar leftover naming. Readability should improve by giving the parameter a plain, conventional name, with no change in behaviour: click handling and view sizing must work exactly as before.

Today `TabViewHolder` takes a `TabViewBinding` named `binding1`, passes its root to the super constructor, and stores it in the `binding` field. It then attaches `onItemClick` to `pageImage` and `onCloseClick` to `closeButton`. After `DisplayUtils.initScreenSize(context)` it sizes `closeButton` at 150 by 130 and `closeIcon` at 90 by 90, and sets height ratios of 832 on `imageFrame` and 130 on `titleBar`. The trailing digit carries no meaning. I will name the parameter `binding` and assign it with `this.binding`, the usual constructor pattern. This matches what I am doing in `ShortcutAdapter`'s holder and fits the clearer date/time format names in `HistoryAdapter`.

The only risk is shadowing. Inside the constructor, a bare `binding` now means the parameter. Since it is assigned to the field first, both point to the same object, so every listener and sizing call stays the same. I will check that no line uses `binding` expecting the field before the assignment. No test should need to change. A quick check that tab clicks, close clicks, and layout sizes are unchanged is enough.